In `WallpaperPagerAdapter.instantiateItem`, the local names make the holder-reuse code harder to read than it needs to be. `ht` and `exist` say nothing about their roles, and `saveSparceStates` is misspelled and misleading. Rename these locals so the code describes what it does. Holder selection, view creation and state restoration should behave exactly as before. Fix similar misspellings elsewhere in the same way.

Today `instantiateItem` gets the `HolderPool` at key 0, creating it if needed. It walks `holderList` in order and keeps the first `PagerItemHolder` whose `isAttached` is false. Only if it finds none does it build a new `ZoomableImageView`-backed holder. It then reads the `Bundle` for the position from `savedStates`, pulls the sparse parcelable array under `PagerItemHolder.STATE_KEY`, and restores it onto the view. The logic is fine, but `ht`, `exist` and the misspelled `saveSparceStates` obscure it. I'm renaming them to `detached`, `candidate` and `viewStates`, which match the existing comments about taking the first detached holder and restoring saved view state.

This is purely a local rename, so nothing outside the method needs to change. The loop, the `break`, the elvis fallback and the null-safe restore keep their exact shapes, and the stray semicolon stays. The same spelling cleanup applies to `hightInches` in `AdRequestFactory`, where it becomes `heightInches` and the screen-size arithmetic is unchanged. No new test is needed. Existing pager tests, where they exist, should still pass, covering reuse of a detached holder and zoom restoration.